On a group's shop settings screen, the "share commodity" sheet has a market tab that loads goods page by page. If loading the next page fails, for example because the network drops while the user scrolls, the list has no way to recover. The load-more row gives no failure state the user can act on, and the page counter seems to have moved past the page that never arrived. The user should see that the page failed, be able to tap the row to try again, and get that same page once the network is back.

In MarketShareFragment, indexShowGoodsListFail currently only calls closeLoadingDialog. I expect the success path for a later page to append the data and signal load-more completion on the BaseQuickAdapter. The failure path tells the adapter nothing, so the footer probably stays in its loading state. mPageNum was most likely incremented before the request went out, so a later attempt would skip the page that failed. Both symptoms come from a failure callback that leaves the paging state half-updated.

My fix is to roll mPageNum back by one and call mAdapter.loadMoreFail() when the failure was for a page after the first. BaseQuickAdapter's own load-more view already shows a failed state and retries on tap, and the retry runs the same load-more listener. Once the counter is rolled back, that listener requests the same page again. I considered a separate retry button or re-requesting automatically, but the adapter's built-in failure state is simpler and matches what users see elsewhere. The mPageNum > 1 guard matters. A failure on the first page has no load-more row to mark, and decrementing there would drop the counter below its starting value, so that case stays as it is now: the dialog just closes.

The test has to reach this fragment inside the sheet's child fragment manager. If the framework ever recreates it, it needs a public no-arg constructor, so I am adding an empty one next to the existing (isSelect, selectList) constructor. Its fields stay at their defaults, and whether they are all handled safely in that state still needs a look.

In GroupShopTest, I seed ten market goods so the first page fills and a load-more row appears. I open the sheet from the grid and switch to the market tab. Then I point UrlConfig.serverUrl at an unreachable address and scroll to position 10. I wait for that row's text to read "加载失败，请点击重试", restore the URL, and click the row. The assertion is that the adapter's data grows to 13, which proves the retried page really arrived and was appended.